The UI tests for naming picked topology only cover bodies and faces. Users also name and colour edges picked in the scene. They rename faces, edges and vertices through a dialog. While a rename feature is open for editing, picked faces and edges have to be named inside that feature's table, not on the model. None of these paths is exercised, so a regression could ship unnoticed, for example the model-level rename still being offered during feature editing, or names being applied to the model instead of the feature. The wanted outcome is test coverage for each of these user workflows.

The test class for name attribute jobs opens a model, adds a body, and checks that picking a body or a face in the scene offers the naming action. In the face case it fills the panel in the scene, presses OK and waits for a SetFaceNameAttributes command. Only the face path with the name-and-colour panel goes all the way to a server command. Edges, vertices and the name-only actions have no coverage, and neither does renaming inside a NameAttributeFeature.

The name-only actions open a modal dialog with a text field instead of a panel in the scene, so the tests need a different way in. I'll add a small typeName helper. It fires the SystemAction on the EDT with invokeLater so the modal dialog does not block the test thread. It then waits for any showing JDialog that contains a JTextField, sets the text and clicks the button labelled OK. The filter result tests use the same helper. I'll keep a private copy in each class rather than move it into UiSession for now, since the two are identical and short.

For edges, SetEdgeNameAttributeAction should appear among the valid edge actions of a scene pick. Performing it should put a CreateEdgeRenameAndColorPanel in the scene. Typing a name and pressing OK should send SetEdgeNameAttributes with that Name. For the name-only test I'll pick Face 1, Edge 1 and Vertex 1 in turn and type Inlet, Seam and Tip. I'll wait for the last command, SetVertexNameAttributes, and then check the Name argument of all three commands. Waiting only on the last one probably suffices, because each dialog round trip goes through the EDT in order. That is worth keeping in mind if the test ever flakes.

The feature-editing case is the interesting one. The server has to answer GetDefaultColorOfTopology, since the panel presumably asks for a colour for each row. Attribute features have to be made visible in the tree with toggleAttributeFeatureVisibility before the feature's node exists. I'll hand over a NameAttributeFeature under the feature manager, select its node and check that EditFeatureAction is enabled. Performing the action should show a CreateNameAttributeFeaturePanel. The scene pick should then offer the in-feature variants, SetFaceNameAttributeInAttributeFeatureAction and SetEdgeNameAttributeInAttributeFeatureAction. The model-level SetFaceNameOnlyAttributeAction must report isValid false. Otherwise a user could name the model by accident while believing they are editing the feature.

The edge cases I want pinned down are the panel's JTable reaching exactly two rows before OK, one per picked entity. After OK, the edited feature is redone, which shows up as a RollForward on the feature manager. The feature's RenameTopology2 commands must carry exactly the names Inlet and Seam, compared as a set because their order is not guaranteed. No SetFaceNameAttributes command must have gone to the model, which proves the names went into the feature rather than straight onto the topology.

Besides this test class, the surrounding work brings in further new UI test classes for filter results, 3D sketches and re-import. Any UiSession helpers they rely on, such as entity, shown, scenePick, editorNode, select and the command lookup scoped to an object, probably need to exist or be extended. I still need to check that s.commands accepts a target object as its first argument. The imports grow accordingly: assertFalse, Set, Collectors, Node, SystemAction, DoubleVector, Edge, Vertex and NameAttributeFeature. The class comment should now say that it covers faces, edges and vertices on the model and in a rename feature being edited.